On the friend birth address screen, the location callback keeps firing every 300000 ms for as long as the screen is open. Each fix overwrites the stored coordinates and province, starts a new forward geocode and resets the "当前选择地点为" label. A place the user picked on the map or wheel can therefore be silently replaced while they are still choosing. The device location should only seed the selection once, on the first fix. Leaving the screen should also release the location listener, the map view and the geocode search instead of leaving them alive.

Right now `onReceiveLocation` in the location listener pushes `MyLocationData` to `mBaiduMap` on every fix. The camera animation is guarded by `isFirstLoc`. But everything after that block runs on every fix: assigning `mLatitude`, `mLongitude` and `provinceS`, building the address string into `sb`, calling `mSearch.geocode`, and setting `tv_selAdd`. The existing comments even say so, and warn that the user's choice can be replaced. That is the bug.

The smallest fix is to return early when `isFirstLoc` is already false. I place it after the blue-dot update, so the dot still follows the device. I considered stopping `mLocClient` after the first fix instead, but that would freeze the dot. I also considered moving all the trailing work inside the existing `if (isFirstLoc)` block, but that trailing work is long and nested, so the guard is less invasive. The old `if (isFirstLoc)` becomes always true after the guard. I leave it alone and only rewrite the comments to describe the new behaviour. Edge case: if the first fix is bad, nothing later corrects it. I accept that, because the user can still pick a place by hand.

In `onDestroy` the code currently only stops `mLocClient` and nulls it. I'll unregister `myListener` so no callback reaches a destroyed activity. I'll also call `setMyLocationEnabled(false)`, call `mMapView.onDestroy()` and null the view, and call `mSearch.destroy()`. A test should deliver two fixes and check that only one geocode is requested and that a manual selection survives the second fix. It should also check that destroying the activity leaves no registered listener.